The editor-action listener for the SMS code field still uses placeholder parameter names: paramSmsCodeView, paramSubmitCodeCallback, paramTextView, paramInt and paramKeyEvent. They say nothing about what each value is. The listener should read clearly, like the other listeners in the upgrade pages being tidied now, and behave exactly as it does today.

CodeEditorActionListener holds the SmsCodeView owner and the SubmitCodeCallback. Its constructor and onEditorAction take opaque names like paramSmsCodeView and paramInt. The body checks whether owner.codeInput's edit text is empty and then reacts. Nothing is broken. The names just make the class harder to follow, and sibling classes such as NextClickListener and PhoneEditorActionListener are getting the same treatment. I rename the constructor parameters to owner and callback, which now shadow the fields, so the this. assignments are required and must stay. The onEditorAction parameters become textView, actionId and keyEvent, matching the Android meaning of the int argument.

I leave the method body and the return value as they are, so the behavior stays identical, including the empty-code check. A rename can't change runtime behavior. The useful test is simply that the class still compiles. An editor action with an empty code field should take the same path as before, and so should one with a code entered. Callers in SmsCodeView pass arguments by position, so they need no edits.